The PK list screen reaches shared helpers through awkward routes. Countdown formatting and remaining-time lookups go through an extra nested helper on the hall-room adapter. Image loading and refresh finishing are free-standing calls that take the view as an argument. The dialog factory and tracking calls have their own conventions too. This makes the call sites noisy and inconsistent with the rest of the PK code. The PK screens should call these utilities directly and in a uniform style. What users see must not change: countdown text, expiry reset, dialogs and analytics events.

This fragment formats the countdown by calling `formatCountdown` on `PkListHallRoomAdapter.helper`. It then compares the resulting text with "(00:00)" to decide that the countdown has expired and put the state label back to PK. The remaining-time check returns false when there is no hall list. Otherwise it asks `helper.remainingSeconds` about `myRoom?.createUnix`, falling back to 0, and reports whether more than zero seconds are left. The bind path for an already-sent invitation uses the same `helper.formatCountdown` route. The click handlers open `InitiatePkDialog` through `newInstance` and fire `RoomPkEvents.trackElementClick` and `trackAuto` with named arguments.

The shared utilities are being reshaped. The countdown helpers move up so they are called straight on `PkListHallRoomAdapter`. Image loading and the refresh-finishing helper become calls on the view they act on, as `ivRoomAvatar.loadWithPlaceholder` and `smartRl.finishBindingRefresh` in the neighbouring files. `InitiatePkDialog` gets a `create` factory. This fragment has to follow, or it stops compiling once the nested `helper` and the old factory name are gone. I keep the change to the call sites: `formatCountdown` and `remainingSeconds` take the same `createUnix` values as before, and the surrounding logic stays exactly as it is.

I pass the tracking arguments positionally: "发起PK", "PK历史" and "PK规则" to `trackElementClick`, and 1 or 0 to `trackAuto`. This keeps the calls independent of what the parameters end up being named, provided the order and types hold. I still need to check the `RoomPkEvents` signatures to confirm the first parameter is the one these values belong to. I could leave a forwarding `helper` on the adapter to spare callers, but that keeps the indirection this cleanup is meant to remove. Updating the few call sites is simpler. `PkHistoryDialog.newInstance` is a different dialog, and I leave it as it is.

The fragile part is the expiry check, which depends on `formatCountdown` producing exactly "(00:00)" once time runs out. Wherever the function now lives, its output format must not change, or the label will never reset to PK. The zero fallback for a missing own room must also behave the same in `remainingSeconds`. Other callers of the old `helper` path, the old image and refresh helpers, and `InitiatePkDialog.newInstance` probably exist in other PK screens and need updating too.

A test should pin down several things. `formatCountdown` returns "(00:00)" when the countdown has elapsed. The remaining-time check is false with a null hall list and true only for a strictly positive remaining count. Clicking the PK label while it reads PK opens the initiate dialog for the room id and records "发起PK". Toggling auto records 1 when turning it on and 0 when turning it off. The history and rule buttons still record their own labels.